Saved QR code images are named only by time of day, for example "Image-14-05-09.png". A save at the same second on a later day asks for the same name as an earlier one. Names should include the date so files from different days stay distinct and sort in order.

In DeferredTask, the QR save branch takes the BitmapDrawable from the ImageView and passes BitmapSaver.saveBitmap a name built from SimpleDateFormat("HH-mm-ss"). That pattern carries no date, so the name repeats every day at the same second. What BitmapSaver does with a name that already exists still needs a look. I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss", which keeps the "Image-" prefix and ".png" suffix. It also sorts chronologically as text. A counter or millisecond suffix would go further than needed and break the naming used elsewhere.

Two saves within the same second still share a name, and the comment should say that. The comment needs its example updated to "Image-2024-03-01-14-05-09.png". The same "HH-mm-ss" pattern appears in the other image-saving tasks, so they should change together to stay consistent. A test should fix the clock and check the exact file name, including the date part.